On the personalize screen, when loading or saving the profile fails because of a server error, an expired token or a lost login, the app swallows the exception. It logs it and carries on as if nothing happened. Users get no sign that their data wasn't loaded or saved. The failure should be reported visibly to the user with the error message.

Right now AsyncLoadProfile in ActivityPersonalize catches CopException, NotLoggedInException and InvalidTokenException in doInBackground. For CopException it logs the message through Logger.e. In every case it calls printStackTrace and moves on. onPostExecute then always builds the F_PersonalData2 fragment transaction, so a failed call looks exactly like a successful one. I can't show UI from doInBackground, so I'll record the message in a field on the task. For CopException I'll use GetMessage, and for the two auth exceptions getMessage. In onPostExecute, on the UI thread, I'll show a long Toast when that field is non-null.

I'm deliberately not aborting the fragment transaction. Showing the personal data screen afterwards keeps the current flow intact. If several catches fire, only the last message survives, which is acceptable. getMessage may be null for the auth exceptions, and then no toast appears. That gap probably needs a fallback string like the one the login screen uses. This file needs a Toast import if it doesn't already have one. SaveBandSettings in ActivityCustomizeNabu gets the same treatment. A test should force each exception and check that a toast appears and the fragment still loads.